The exercise data loader still builds its requests on the project's own ApiCall wrapper. It combines the exercise, the converted solutions and the Shenlun report with ApiCall.zip and returns ApiCall from its solution fetch. The API interfaces it depends on are moving to RxJava Observables, so this loader has to follow them. The three requests must still be combined, onDataLoaded must still run only when all three succeed, and any failure must still go to onLoadError.

Right now the loader gets an exercise through exerciseApi.getExercise, gets solutions through fetchSolutions, and gets a Shenlun report through shenlunApi.getShenlunReport. It joins the three with ApiCall.zip into onDataLoaded. fetchSolutions calls ShenlunApi.getSolutions and flatMaps each result through convertSolutions, which ends with ApiCall.just(solutions). Interfaces such as CampApi, PlanApi and CampProductApi are moving their return types from ApiCall to io.reactivex.Observable, and ShenlunApi probably does too. If it does, the ApiCall types here will stop compiling.

The smallest fix is to use Observable.zip for the join, and to make fetchSolutions and convertSolutions return Observables built with Observable.just. This file already uses Schedulers from io.reactivex, so the Rx idiom is consistent with what is here. Keeping an adapter back to ApiCall would only keep the old type alive. Observable.zip fails on the first error and never calls the zip function, which matches the comment that onDataLoaded runs only after all three succeed. I still need to check that exerciseApi.getExercise also returns an Observable now, and that the subscribe call after the zip works with the Rx types. A test should check that onDataLoaded gets the combined results when all three succeed, and that onLoadError is called alone when any one request fails.